Loading the anonymizer list through the Quova location loader has no test showing what happens on a second load. When a new anonymizer file drops an address that an earlier file listed, that address should no longer be stored. Otherwise stale addresses would still be treated as anonymizers. I want a test that pins this replace-on-reload behaviour, so that any change that makes the loader append to old entries instead of replacing them fails.

The loader tests already cover parsing and failure cases, such as a NumberFormatException whose message names the bad token. None of them load anonymizers twice and check what is stored afterwards. The stored anonymizers appear to be long values kept as VLongValueElement rows, so I can read them back directly. I'll build an AlvotoDBQuery that selects e.value within a range and orders it ascending, and run it through VCryptDataAccessMgr.executeDBQuery. The compare operator codes 10 and 8 probably mean greater-or-equal and less-or-equal. I need to confirm that against AlvotoDBQuery, because the bounds must include both base and base + 7.

The test starts from freshBlocks() so its addresses don't collide with other tests. It blanks location.data.file and location.data.ref.file so that only the anonymizer file is loaded. The first file lists base and base + 7, each as "long|dotted|p7" with IPUtil.long2ip producing the dotted form, and the test expects two stored values. The second file lists only base. After reloading, the test expects exactly one value, and that value must equal base. Checking the value as well as the count rules out the loader keeping the wrong entry. The value comes back as a Number, so I compare it with longValue() rather than assume its boxed type.

Keeping both addresses close together, seven apart, keeps the query range narrow. That way anonymizers left by other tests or earlier runs should not affect the counts. A finally block resets location.data.anonymizer.file to empty so later tests don't pick up the file. This is test-only work. If the assertion on the second load fails, that is a real defect in how QuovaLocationLoader clears old anonymizers, and I'd look there next.